DrawableStateConverter is cluttered with casts that do nothing: `(Object)` around values passed to JSONObject.put and JSONArray.put, a `(ImageOptions) null` argument to toDrawable, and a raw `(List)` cast when building StateDrawableData. These hide intent, and the raw List cast skips generic type checking. The code should read cleanly and stay type-checked, with no change in behavior. This is part of a wider readability cleanup of the drawable code.

In DrawableStateConverter, toJson builds a JSONObject for each state and adds it to a JSONArray. Most values pass through `(Object)` on their way into put. fromJson calls toDrawable with `(ImageOptions) null`. It then builds StateDrawableData with noCompatStates cast to a raw `(List)`. Removing the Object casts should be harmless: JSONObject and JSONArray are probably still chosen by put overload as before. The null argument needs more care. I still need to check that toDrawable has only one overload taking a single reference parameter, because a bare null would otherwise be ambiguous or bind to a different method. The raw List cast hides the element type. Passing noCompatStates directly only compiles if its declared type matches the parameter of the StateDrawableData constructor, so I need to confirm that too.

This fits the wider cleanup, where fields named flags and buildFlags become images and DrawableCache.release is renamed register. This file does not call that cache directly, so I don't need to change anything else here. The whole point is that nothing changes at runtime, and compiling without new warnings is the main check. A round-trip test would pin that down. It would convert a StateListDrawable with several states to JSON and back, then confirm the "states" entries and that states without a compat equivalent still end up in noCompatStates.